The two matcher fields in MessageDispatcher that removal uses for pending messages and pending runnables are named as if they differed by "context", which does not say what they match. This confuses readers. I want names that say what each matcher is for, with removal behaving exactly as it does today.

Today MessageDispatcher holds removeMatcherNoContext, a DeviceIdProvider built with 18, and removeMatcherWithContext, an OaidProvider built with 18. The removal path calls removeMatching on pendingMessages with the first and on pendingRunnables with the second, and only when either queue is non-empty. The "NoContext"/"WithContext" suffixes do not tell a reader which queue each matcher serves. The provider type names are also unclear, so the field names have to carry the meaning. I am renaming the fields around what they match in this call and leaving their types and constructor arguments as they are. Wrapping them in new classes or merging them would go beyond a naming cleanup and would risk changing removal semantics.

Both fields are public static, so I still need to check the rest of the project for references and update them in the same step, or the build breaks. The neighbouring cleanups follow the same readability aim: a named HTTP status constant in NetUtils and clearer parameter names in NumberFormatHelper. This rename changes no behaviour. An existing test that removes a queued runnable should still pass unchanged, and that test should confirm that both pendingMessages and pendingRunnables are purged.